In PersistentMapView.build(), the local that holds the map being returned is named `empty`. It is never an empty map: it is either the existing map or a freshly built one. The misleading name slows readers down and invites mistakes. Rename it so it says what it holds, with no change in behavior.

Today build() compares the view's current root `node` with `map.node`. If they are the same, it reuses the existing PersistentHashMap. Otherwise it installs a new MapBuilder and constructs a new PersistentHashMap from `node` and `size`. Either way it stores the outcome in `this.map` and returns it. The local carrying that outcome is called `empty`, which suggests an empty-map sentinel and contradicts both branches. The surrounding comments already describe it as "the result", so `result` is the natural name and matches the comment about remembering the result.

This is purely a rename within one method. The control flow stays as it is: the identity check, the point where the builder is replaced, and the assignment to `this.map`. No callers depend on a local name, so nothing outside the method needs to change here. Existing tests should pass unchanged. The key thing to pin down is that a second build() with no mutation returns the identical instance, and that a build after a mutation returns a new map.